The Robolectric job tests carry job codes in their names and doc comments: method names such as j39_loginFromTab4ShowsTheUserAndStoresTheRoles or j26PlacedOrderShowsUnpaidInTheOrderList, and class comments like "(J39, ...)" or "Jobs J29-J38". The codes mean nothing to someone reading the tests or a test report without the list they point to. They are also written inconsistently, sometimes with an underscore and sometimes without. I want the tests to describe themselves in plain words, so that names and comments say what behaviour is checked and nothing else. The assertions themselves should stay exactly as they are.

Right now the personal-centre test class has a Javadoc that pins each behaviour to a code: log in (J39), log out (J40), change the avatar (J41), read messages (J42). Its test methods carry those codes as prefixes: j39_, j40_, j41_, j42_. A comment on the missing-gallery-picture test starts with "J41:". The crop, alliance and order test classes follow the same pattern. Some use underscores (j08_, j29_, j37_j38_) and some do not (j26PlacedOrder...). The descriptive part after each prefix already says what the test checks, so the codes only add a reference a reader has to go and look up.

The fix is to take the codes out and keep the descriptive wording. I strip the prefix from every test method name and drop the "Jn:" lead-ins from the per-test comments. I reword the class Javadocs so they list the behaviours without the code ranges. Renumbering or moving the codes into a separate annotation would keep the same lookup burden, so I remove them outright. Nothing in the test bodies changes: no assertions, setup, helpers such as login or tab4, or any view ids.

There are edge cases to check. Renaming can cause a clash inside a class. In the alliance tests, two tests share the j29_ prefix, but their remaining names differ (eMemberAppliesAsAgentForAShopProduct and othersAreSentToJoinOrToLogin), so they stay distinct. The combined j37_j38_ name becomes a single descriptive name. I still need to grep the project for other references to the old method names, for example build filters or run configurations, and to cover the other job test files the same way. To verify, I compile and run the suite and confirm that the same number of tests runs and passes. That shows only the names changed, not the behaviour under test.